The comment-text builder in ViewUtils still reads the comment's old field names, userName and replyUserName, but the comment model now calls these authorName and replyName. The builder has to use the current names so it compiles again. Comments should still render as "author：content" or "author@reply：content", with the names coloured and bold.

The method builds a SpannableString from the comment. If CommonUtils.isEmpty(cmt.replyUserName) is true, the text is the user name, a full-width colon and the content, and endpos is the length of the user name. Otherwise it inserts "@" and the reply name, and endpos becomes the user name length plus 1 plus the reply name length. The span over that range colours and bolds the names with exclusive bounds. The only thing wrong is that the model fields seem to have been renamed, probably as part of a wider renaming that also touches the fragment, listener and presenter code. So I rename the references to authorName and replyName and leave the logic alone.

I also update the explanatory comment so it uses the new names. Its worked example still holds: "ab" and "cde" give endpos 6, covering "ab@cde". A null authorName would still throw when its length is read, and I keep that behaviour as it is. A test should check endpos and the span range both with and without a reply name.